RingLivePlayFragment no longer builds against the current device-lookup API: its two `DeviceManager.getDevice(deviceId!!)` lookups leave the device type unstated, probably now that the lookup is generic. The fragment should compile again and keep reading the same locally cached device and camera info, so the ring live-play screen works as before.

The fragment reads the local device twice. The first lookup feeds `deviceInfo` through `local()?.deviceInfoEx`. The second, used when the channel has no camera, casts `local()` to `DeviceInfoExt` to reach `cameraInfoExt?.cameraInfoEx`. Neither call says which device type it expects. If `getDevice` is now generic, which is likely given the sibling screens making the same fix, the compiler has nothing to infer the type from. In the first call `?.deviceInfoEx` fixes nothing, and in the second the outer cast comes after the call. The fix is to pass `DeviceInfoExt` explicitly at both call sites.

Some sibling screens pass `DeviceInfoExt?` instead. Here the non-null form fits better: the first call already uses a safe call on `local()`, and the second casts straight to non-null `DeviceInfoExt`. I am keeping the rest of the method as it is, including the cast and the null check on `deviceInfo` that leads to `finish()`, so runtime behaviour should not change. A check should confirm that the fragment compiles and still fills `deviceInfo` and the fallback camera info from the local record.